The options screen's switch handler writes to settings under names that describe a different app: keepScreenOn, showGrid, showCursor, smoothCurve, showLabels, showFloat, darkTheme and autoRefresh. Each is only an alias for a real flag such as notification, battery warnings, alert looping, forced wake or automatic updates. Anyone reading the handler cannot tell which setting a switch controls, and the misleading aliases clutter the settings object. The handler should name the actual settings directly, and the confusing aliases should go away, with no change in behaviour.

Today OptionToggleListener switches on caseIndex. For most cases it casts the fragment to OptionFragment, assigns isChecked to a property on settings, and sets optionFragment.changed to true. The properties it assigns are delegated aliases declared in AppSettings: keepScreenOn maps to notifyEnable, showGrid to batteryPercentWarnEnable, showCursor to batteryTemperatureWarnEnable, and so on, down to autoRefresh mapping to updateAutoEnable. The behaviour is correct, but the names mislead. A comment there says these follow MainActivity's order of the enable flags, and nothing else explains the mapping.

I could rename the aliases to clearer names. The simpler fix is for the listener to assign the underlying fields directly, which MainActivity and the service probably already use, and then delete the eight aliases. Case 0 becomes notifyEnable. Cases 2 through 8 become batteryPercentWarnEnable, batteryTemperatureWarnEnable, batteryPowerChargeWarnEnable, batteryPowerDischargeWarnEnable, alertLoopEnable, alertForceAwakeEnable and updateAutoEnable. I must keep each case index tied to the same field it reached through its alias, or switches will silently toggle the wrong setting. excludeFromRecents is not one of the aliases I'm removing, so it stays. Case 1 lies outside this work, and I'll leave it alone. I'll also update the AppSettings comment so it names the options screen as a user of the field names.

Before deleting the aliases, I still need to search the project for any other users of keepScreenOn, showGrid and the rest, since removing them would break those callers. A test should toggle each case index and check that exactly the expected underlying flag changes and that changed becomes true. That pins the index-to-field mapping down against future reordering.